When the receiver is built without a listener, GAIA broadcasts are still processed, unlike adapter, A2DP and headset broadcasts, which are quietly ignored. A null listener should make the GAIA connection-state handling do nothing as well, so the receiver can run listener-less without failing.

The field comment on mListener says it is set once in the constructor and may be null, and that in that case the adapter, A2DP and headset handlers call nothing. handleGaiaAction has no such guard. It goes straight into matching the action against "jp.melvalia.lib.baristacore.gaia.action.CONNECTION_STATE_CHANGED" and probably calls the listener further down. A receiver built without a listener could then dereference null when a GAIA broadcast arrives. I want GAIA to behave like the other handlers.

The simplest fix is an early return at the top of handleGaiaAction when mListener is null. It returns false, so the caller treats the action as not handled. That fits the method's boolean contract better than guarding each listener call inside the branches. I also extend the field comment to name GAIA. I still need to confirm that the caller reads false correctly and does not try another handler. A test should send a GAIA CONNECTION_STATE_CHANGED intent to a receiver with a null listener, and check that nothing throws and the method returns false.